The spreadsheet view menu looks up its open row-groups and pivot-details sheets through an opaque fragment-manager call named `F`. Nobody can tell what it does without digging. The lookups should use the readable tag-lookup name that other viewers in the codebase are moving to. Behaviour must stay identical, so menu taps still never open a second copy of a sheet.

In ViewOfficeMenuCallback, both the row-groups item and the pivot-details item guard against duplicates. They check the activity's readiness, then ask the support fragment manager via `F` whether a fragment tagged "spreadsheet_row_groups" or "spreadsheet_pivot_details" already exists, and proceed only if it returns null. The comment already explains that `F` is a lookup by tag. So the cryptic name is the only problem, and the rest of the logic is fine. I'll call `findFragmentByTag` in both places, matching what the ODS, comic and HWP callers are switching to.

I won't restructure the conditions or pull the tag strings into constants. The comment says the row-groups tag must match the one later passed to show, and keeping the literals in place makes that easy to confirm. Other `F` callers and `R`-style state checks across the project still need a look. A test should confirm that a second tap while a sheet is showing opens nothing, and a first tap still opens it.